Some of the pricing and title code in ShopPricing is cluttered with noise: a redundant widening cast on the base price, and a hand-built StringBuilder chain for item titles. This makes simple logic harder to read. It should be cleaned up without changing any prices or titles players see.

In priceOf, the base price is computed from int arithmetic on index and then wrapped in an explicit cast to long inside extra parentheses. Assigning an int expression to a long variable already widens it, and the values involved are small, so the cast adds nothing. In itemTitle, a StringBuilder is chained by hand to join the item name, " L.", and i + 1. Plain string concatenation produces the same string and reads better. The one trap is precedence. If i + 1 is not kept in its own parentheses, it would be appended as two separate numbers. So I keep it grouped.

Neither edit should change behaviour. A quick test should pin down that priceOf gives 10 for index 0 and 8 for index 1 at the base step. It should also check that itemTitle yields the name followed by " L." and the one-based level, for example level 1 when i is 0.